The record editor test suite has nothing covering two everyday workflows that regress quietly. The first is typing a course's begin and end dates (fixed fields 90 and 91) in overwrite mode, saving, and getting the same dates back from the server. The second is opening a new authority record, where the editor should pick up the record's MARC type and the authority format file so that MARC info and subfield checking work for headings. I want both covered by tests, so that a broken date entry or a missing authority format shows up before release.

Today the suite covers remote searches, overlay, backspace behaviour in variable fields and how the 008 displays. Nothing in it keys characters into a course record's fixed date fields, and nothing opens an authority template. Both are paths users hit all the time. They rest on machinery that other code already uses: FieldUtils.getFixField for locating a fixed field, the editor's overwrite mode, RecordUtils.updateRecord for saving, and MARCFormatManager for format files. I am adding two tests rather than production code. The class comment lists what the suite covers, so it needs one more sentence naming these two scenarios.

For the course dates I load r1000081 for writing with WorkRec.getRecord and Op.WRITE, set it into a RecordEditorPane, make the pane editable, and turn overwriting on. I could set the field content directly, but that would miss the point. The bug I care about is keystrokes landing in the wrong place or the date mask mangling them. So I put the caret at each field's start offset, taken from FieldUtils.getFixField, and type the characters one by one through replaceSelection on the EDT using invokeAndWait. I type six digits, "091526" and "121826". The assertions expect the stored value to be the full eight-digit "09152026" and "12182026". The test therefore depends on the editor expanding a two-digit year during entry. If it does not, that is exactly the regression the test should catch. I trim the content before comparing, because fixed fields may be padded.

Saving goes through updateRecord with a DefaultUpdateHandler built from null, which is probably the non-interactive handler, and I assert that it returns true. Then I close the record and fetch a fresh copy with getServerRecord. That way the test checks what the server actually stored, not the editor's document. Running the test edits r1000081 on the test server. Since every run writes the same values, repeated runs stay stable.

For the authority editor I get the "default" authority template through TemplateUtils and set its record into a new pane. The pane's job is to make the document's MARC type and format available. First I check that fixflds names field 111 "MARC Type". Then I check that MARCFormatManager has a format file for RecordType.AUTHORITY under the type FieldUtils reads from the document. Finally I get the subfield range of the first 'a' variable field, the heading, and assert that it includes 't' and excludes 'w'. That shows the authority definition was used and not a permissive fallback that allows every subfield.

Both tests get a 60-second timeout, like the rest of the suite, so a stalled server call fails the test instead of hanging the build.